Promotion code errors can only be handled today through the existing callback lists, which are tied to raw error keys and HTTP statuses. With eleven same-typed callbacks, position alone decides which error each one gets, and any error none of them names is silently dropped. Callers need a way to handle promotion failures by what they mean: use limit reached, invalid code, not available, already applied, session expired, and naptcha token missing. They also need a catch-all for anything else, so that no promotion error goes unhandled.

Today InternalPromotionErrors routes every error through a private route function. It maps the raw error with InternalApiErrorMapping to get the error key and ApiError. If mapping throws, it falls back to a null key and an ApiError built from the raw status code with an empty message. It then invokes the listener for the key, else the listener for the status. When neither matches, nothing is called. That is acceptable for the existing handlers, whose contract says an unnamed error reaches no listener. It is wrong for a meaning-based API, where a caller expects some callback to fire for every failure.

The PromotionErrors interface is to extend a new listener interface with a single handle taking seven named callbacks. I will implement it by mapping the keys ERR_PROMOTION_LIMIT_REACHED, ERR_PROMOTION_CODE_INVALID, ERR_PROMOTION_NOT_AVAILABLE, ERR_PROMOTION_ALREADY_APPLIED and ERR_MISSING_NAPTCHA_TOKEN to their listeners. Status 401 goes to the session-expired listener. Rather than write a second router, I will give route an optional fallback that defaults to null. The older overloads keep their drop-on-no-match behaviour, and only the new handle passes onError. Key matches still win over status, so a 401 that carries a known promotion key goes to that key's listener. An unparseable body still reaches the status map and then onError. The class doc needs a clause noting the exception for the new listeners.

A test should pin several routes. A 404 invalid-code body goes to invalid. The already-applied and naptcha keys on 400 go to their listeners. A 401 with a session key goes to session. An unknown promotion key on 404 goes to onError. A 500 with an HTML body, which mapping rejects, also goes to onError.